Player still reads shared state through field names that no longer match what the values mean, and that no longer line up with the rest of the client. The default overlay texture and mode, the movement flag, the NPC check, the loc check and the render-tick stamp all use names that say something else. NpcNode and the other renderers now use the agreed names, and Player needs to match them. Player should keep behaving exactly as it does now: same conditions, same overlay defaults, same flag results, and the same tick recorded after each draw.

Player has three nearly identical model-building paths. Each one checks a stateA flag, then the NPC definition's `visible`, then either no loc or a loc whose `hasCollision` is set. It seeds the overlay id and mode from `CameraPacketSender.objectDefinition.defaultShort` and `defaultByte`, lets a loc's `minimapScale` and `lightDirX` override them, and when a result is built it stamps `lastRenderTick` from `client.frameTick * -828497407`. The `isFlagged` family (`isFlagged`, `isFlaggedB` through `isFlaggedE`) returns `objectDefinition.flagDefault`. The code works, but those names describe the wrong things. The inline comment about "a visible input handler" and "a loc that has collision" shows how easily the old names mislead a reader.

The rest of the client is moving to one vocabulary. Other classes now read from `CameraPacketSender.objectDefinition` where they used to read from `ClientState2.settings`, `cameraConfig` and `state`. NpcNode now writes `lastRenderTick` from `client.tick` with the same `-828497407` multiplier, and Actor declares `lastRenderTick` itself. For Player to compile against those definitions and read like its siblings, its references must follow. The mapping is: `defaultShort` becomes `fillTexture`, `defaultByte` becomes `fillMode`, `flagDefault` becomes `walkable`, the NPC definition's `visible` becomes `clippable`, LocType's `hasCollision` becomes `hasShadow`, and `client.frameTick` becomes `client.tick`.

I could add local aliases or accessor methods in Player that keep the old names and forward to the new fields. That would avoid touching the three model paths. But it would leave Player as the one class still speaking the old vocabulary, and the copies would keep the confusing names alive. Renaming each reference directly is simpler. Because the three paths are copies of each other, all three must get the identical rename, or they will drift.

Behaviour has to stay exactly the same. I am changing only which name a field is reached by. The multiplier constants (`1124944867`, `-828497407`), the byte arguments passed to `getEntry`, `getFlag` and `hasSequence`, and the loc override of `minimapScale` and `lightDirX` all stay as they are. The edge cases are unchanged too. When `locId` decodes to -1, the loc lookup is skipped and the overlay keeps the definition-wide fill values. When a loc is present, its own flag gates the overlay and its fields replace the defaults. The sequence selection, which prefers the alt player and takes the main sequence only while it is delayed, is untouched. The comment above the first condition still describes the check in the older terms. That wording deserves a separate look rather than being rewritten as part of this rename.

Other places need checking too. Every other reader of the old objectDefinition field names, of the NPC definition flag, of LocType's collision flag and of `client.frameTick` has to move in step. I also need to confirm that Player no longer declares its own `lastRenderTick` now that Actor has one, because a duplicate field would shadow it. The `isFlagged` overrides should all point at the same renamed field, as they do today.

A test should pin down four things. After a successful build, `lastRenderTick` equals the encoded `client.tick`. With no loc, the overlay id and mode come from `fillTexture` and `fillMode`. With a loc, the loc's values win and its `hasShadow` gates the whole block. Every `isFlagged` variant returns `walkable`. Running the same checks on NpcNode would confirm the two renderers agree on the tick stamp.